The loop that builds the app list rows is harder to read than it needs to be. It fetches the PackageManager again on every pass and keeps a throwaway local for each model. I want it tidied so it reads plainly, with exactly the same list of apps, names and icons.

Each pass over the ResolveInfo results calls activity.getPackageManager() into a fresh local, uses it for getApplicationLabel and loadLogo, then builds an AppModel into a temporary before adding it to appModels. Calling getPackageManager() on every iteration adds nothing, because the method probably already holds a PackageManager named pm from querying the launcher activities. I need to confirm that pm is in scope and refers to the same activity's manager before relying on it. Reusing pm inside the loop is better than hoisting a second, differently named copy. Adding the new AppModel directly drops a variable nobody reads.

Behaviour should not change. The label still comes from getApplicationLabel, the icon still comes from loadLogo, and the package name is still taken from the ApplicationInfo. An app with several launcher activities should still yield one row per activity, as the existing comment says. A test should check that the row count, order, names and package names of appModels match the previous output for a known set of resolved activities, including a package that has two launcher activities.